The verify-phone-number screen, like the other fragments, matches server replies by bare numeric command codes such as 10616914 and 10616897. Nobody can tell from the code which request a reply belongs to. A typo in a code would silently drop the reply. The codes need to be referred to by meaningful names kept in one shared place, so every screen agrees on them. Dispatch behaviour must stay exactly as it is.

Right now VertifyPhoneNumFragment switches on pkg.cmd with literal integers. In the success handler, 10616914 cancels the "vertifyPhoneCode" dialog, reads the UID, and saves the phone number. 10616897 means the code was sent, and it only cancels the dialog. The error handler uses the same two literals, cancels the dialog and calls showErro. The same kind of literals are spread across BaseFragment, CarListFragment, UserManagerFragment, EditRegionStroreFragment and others. The numbers are undocumented, so the meaning of each branch lives only in comments, when there is a comment at all. I'll replace the literals with named constants from the shared ServiceProtocalParam class in model.data: CMD_UC_Verif_VerCode for the verification reply and CMD_UC_SEND_VERCODE for the send reply. I'll import that class here and in every other fragment that matches codes.

The constants have to be compile-time static final ints, because Java case labels need constant expressions. I'll keep them in that one shared class rather than as per-fragment fields, so a code that two screens share, like the region/store query, is defined only once. Each constant must hold exactly the value of the literal it replaces, or dispatch changes silently. That is what a test should pin down: CMD_UC_Verif_VerCode equals 10616914 and CMD_UC_SEND_VERCODE equals 10616897. The mapping for every other replaced literal should be checked the same way. The action id 0x7006 in UserManagerFragment moves to ProtocolParam.GET_USER_INFO, so that value needs the same check. The branch bodies themselves stay as they are.